The `$metadata` helper in `$NonBlockingJob$Definition$Exec` writes the Executable, Parallel and EntryPoint stereotype entries straight into the stereotype maps it receives. Every caller therefore has to wrap its literal maps in a mutable copy first, or the build fails at runtime with an unsupported-operation error. That makes the four method definitions noisy and easy to get wrong when a new job method is added. The helper should accept plain immutable maps and never change what the caller passes in. The resulting annotation metadata for produce, produceAtStart, consume and listen must stay exactly the same.

Today `$metadata(Map declared, Map stereotypes, Map byStereotype)` calls `putAll` on its second and third arguments. It adds Executable (with `processOnStartup` true), Parallel and EntryPoint, each tied to the `JOB` annotation, and then builds an `AnnotationMetadataHierarchy` from them. Because it mutates its inputs, each of `$metadata$produce`, `$metadata$produceAtStart`, `$metadata$consume` and `$metadata$listen` wraps its stereotype maps in `new java.util.HashMap(Map.of(...))`. The declared map is passed as a bare `Map.of` and is not mutated in the part of the helper I am looking at.

The problem is that a precondition of the helper lives at every call site. If someone drops the `HashMap` wrapper, or adds a fifth method and forgets it, `Map.of` returns an immutable map and `putAll` throws `UnsupportedOperationException`. That only shows up when the static method reference is built. It is also a side effect on the caller's argument, which is surprising for a function whose job is to return a new metadata object.

I want the helper to own the copy. I'll rename its parameters to `jobStereotypes` and `jobByStereotype`, build fresh `HashMap` instances from them inside the method, and run the existing `putAll` calls on those local copies. The rest of the method keeps the names `stereotypes` and `byStereotype`, so the hierarchy construction reads the same. The callers then pass plain `Map.of(...)` literals. I'll add a `java.util.HashMap` import and drop the fully qualified `java.util.HashMap` spellings at the call sites.

I considered the other option the code suggests: keep the mutation and just document that callers must pass mutable maps. That leaves the trap in place. Another option is to build a combined map with `Map.of` merging inside the helper, but `HashMap` plus `putAll` is already how the helper merges, so copying is the smallest change. Copying also means the key collision behaviour is unchanged. If a caller ever supplied an Executable, Parallel or EntryPoint key, the helper's `putAll` would still overwrite it, just as before.

There are a few edge cases. `Map.of` rejects duplicate keys and nulls at construction, so each caller's literal must keep distinct keys; they already do, since the same literals were inside the wrappers. The maps are raw types, so the copy compiles with the same unchecked warnings as before. The copies are mutable `HashMap`s handed to the metadata objects, which matches what the callers produced previously. I should probably check whether the other metadata helpers in this project follow the same mutate-the-argument pattern and could use the same treatment, but that is outside this class.

A test should build the executable method references for all four methods and assert that construction does not throw. It should also check that each method's metadata reports Executable with `processOnStartup` true, Parallel and EntryPoint as stereotypes attributed to `JOB`. For example, `produce` should still expose `fixedRate` "100ms" on `JOB` and the `QUEUE` value on Produces, and `listen` should still show fork 2. Ideally the test also calls `$metadata` with immutable maps directly, to pin down that the helper never writes to its inputs.